When customers are refreshed from the server, any apostrophe in a customer's details is lost in the local copy. A server account named "Nandini's Chilling Centre" is stored on the device as "Nandinis Chilling Centre". The same happens to addresses, contact names and every other field of the account record. The local customer list should hold each account exactly as the server has it, apostrophes included. Users search for and recognise customers by those names, and silently altered data then gets shown to them and may be sent back.

The refresh loop takes each pipe-delimited record in `mast` and splits it with `split("\\|", -1)` into `StateMaster`. It fills the `id`, `name`, `phone` and `mobile` arrays, then inserts the account with `objDb.executeSql(query)`. That query is built by pasting `StateMaster[0]` through `StateMaster[26]` between single quotes, with a literal 0 for `Modified`. Because a quote inside a value would break the statement, the loop first strips every `'` from the whole record with `replace("'", "")`. That stripping is exactly what damages names like "Nandini's". It also affects the id, name and phone values copied into the in-memory arrays, since they come from the same stripped record.

Doubling the quotes before concatenation would fix the apostrophe case, but the SQL would still be built from text. I would rather bind the values. The insert becomes 27 `?` placeholders followed by the literal 0, and the 27 fields go in as an `Object[]` to an `executeSql(String, Object[])` overload. Then the quote-stripping step can go entirely, and each field reaches the database unchanged. I still need to confirm that `objDb` has that overload and that it binds parameters in order. If it doesn't, I'll add it as a thin wrapper over the platform's bind-args `execSQL`.

On edge cases: the split keeps trailing empty fields because of the `-1` limit. Empty strings are therefore bound as empty strings, the same values the quoted literals produced before. The placeholder count has to match the column list exactly: 27 bound values plus `Modified`. A miscount would make the statement fail at runtime, so I'll count the placeholders and the columns carefully. The pipe delimiter is unaffected by any of this. The values going into `id`, `name`, `phone` and `mobile` will now also keep their apostrophes, which is the desired outcome.

The existing multi-batch refresh test is the natural place to pin this down. Before refreshing, I'll rename one server account to "Nandini's Chilling Centre" using a parameterised update. After the refresh, I'll assert that the local `Account` row for that ID reads back with the apostrophe intact. The test should keep its current checks as well: the total row count of 360 and the first row's name.